The message handler in AttachTVImportFragment switches on bare numbers like 401, 402 and 321 for study success, study failure and forced logout. These magic numbers are hard to read and can drift out of step with the tasks that post them. They should be named, shared codes, consistent with the other attach controller screens.

Today the fragment's handler compares msg.what against literal integers. 401 calls studyComplete(true). 402 reads "msg" from the bundle, shows it as a toast, and calls studyComplete(false). 321 reads "msg" and calls showLogout. Only the Chinese comments say what each number means, and 321 has no comment at all. The same literals appear in the TV, air, custom and combined fragments and in the air import activity, so all of these screens should use the same named codes from ConstantInterface. I'll use ConstantInterface.CONTROLLER_STUDY_SUCC, CONTROLLER_STUDY_FAIL and USER_OFFLINE instead of defining fragment-local constants. A local copy would just duplicate the values and could drift again.

The behaviour must not change. Each constant has to hold exactly the old value, and it has to be a compile-time constant or the switch won't compile. I still need to check that in ConstantInterface and confirm that StudyControllerAsyncTask posts those codes. The import for ConstantInterface has to be added. A test should confirm that each code still reaches the same branch: study success and failure both end study mode, and the offline code brings up the logout dialog.